When a SafeEditText saves its instance state and then the screen comes back without being rebuilt, so no restored view claims the state, the view no longer owns its native pointer. Its destroy() then never frees that native memory, and it leaks. The view should own and free its native state again in that case.

Right now onSaveInstanceState sets ownsNativePtr to false and records nativePtr in sHandedOverPtrs, presumably so a restored view can adopt it. That works when the activity is recreated. When the window is only hidden and shown again, for example when the app goes to the background and returns, no restore happens. The original view keeps using the pointer, but destroy() skips freeing it because ownsNativePtr stays false. The pointer also stays in sHandedOverPtrs and is never freed.

I want to reclaim it in onWindowVisibilityChanged when the view becomes VISIBLE. The view reclaims only if it does not own the pointer and takeHandedOverPtr(nativePtr) actually removes the entry. If a restored view already took the pointer, the take returns 0L and ownership stays with that view, so nothing gets freed twice. I should confirm takeHandedOverPtr handles nativePtr being 0L and runs under the sHandedOverPtrs lock. A visibility hook also works without any restore callback, which a save/restore pairing would need. A test should cover three cases: save, show again, then destroy frees the pointer; save, restore into another view, then the old view does not reclaim; and repeated saves and shows.